The store detail screen still talks to the shop API over plain HTTP. That covers loading the store, paging through its newest goods, following the store and unfollowing it, and every one of these calls carries the user's login token. The screen should reach the same endpoints over HTTPS, so the token and favourites actions no longer travel unencrypted. It should behave exactly as it does now. This is part of moving the app's signed-in API traffic to HTTPS across its screens.

In StoreDetailActivity, four background tasks build full endpoint URLs as string literals and hand them to NativeHttpUtil. The store-info request is a get with store_id and the token in the query. The goods_new request is a get with store_id, curpage and key=token in the query. It also puts key and store_id in the map. The member_favorites store_add and favorites_del calls are posts, and the favorites_del call sends key and fav_id in the map. Every literal starts with the plain http scheme, which is why the token goes out in the clear.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. The same literal pattern is repeated across several other screens that are being switched in the same sweep, and a refactor would widen the change without altering behaviour. So I only change the scheme on these four literals and leave the paths, query parameters, maps and handler messages exactly as they are. The result parsing downstream shouldn't notice any difference.

What I still need to look at is whether NativeHttpUtil handles https URLs without any extra setup. That is probably fine, since it takes the whole URL string, but I should confirm it. I also need to confirm that the server answers on the same paths over HTTPS with valid certificates, because otherwise every call here falls into the catch blocks and the handlers never fire. A test should check that each of these four requests goes to an https URL with unchanged query strings and parameters, and that the store, goods list, follow and unfollow flows still update the screen.